The top-screen section factories hold an AppComponent.AppComponentBuilder and reach through it with component.appComponent just to get the component. They should depend on the AppComponent directly, so the factories can be handed the component itself and the builder indirection disappears.

Today TopCommonLinkSectionFactory stores an AppComponent.AppComponentBuilder. In create it reads component.appComponent and then pulls dorraNexSecondProvider and the other dependencies from that. The builder is only a carrier for the component. The same pattern repeats across the sibling section factories, so I change all of them together. The field type and the constructor parameter become AppComponent, and create uses the field directly. I keep the local appComponent variable so the rest of create stays untouched.

Some siblings also move to new accessors, such as getNewsStoreProvider. For this factory I leave dorraNexSecondProvider and the rest of the argument list as they are, but I still need to check that AppComponent exposes that provider. Any code that constructs these factories with a builder has to pass the component instead, and that needs a look. A test should check that create builds a DorranexSection from the given component's provider and the given tracker.